The suggestion-photo grid binder is out of step with the rest of the app's photo binders. It extends a base class with an unclear name whose callbacks are both just called `a`, and it uses a listener type and a dp helper that the other photo binders no longer use. That makes the binder hard to read and hard to register with the list adapter the sibling screens use. I want it to work like the comment-order, friend-select and user-service photo binders. The placeholder slot, delete icon, 5dp rounded corners and click behaviour must stay exactly as they are now.

Today `SuggestionPhotoViewBinder` extends `e_2<FileBean, ViewHolder>`, and both its create and bind overrides are named `a`. It takes two `OnItemListener` callbacks from `lib.base.app.listener`. For the corner radius it calls `DensityUtil.dp2px(activity, 5)` from `lib.support.app.util`. The bind logic checks for the literal url "tag" first. That placeholder slot never shows delete and is never passed to `ImageLoader`. Any other item shows the delete icon according to `showDelete` and loads with a rounded radius. The problem is not behaviour but dependencies. The sibling binders are moving to multitype's `ItemViewBinder`, the project's `OnItemClickListener` and `QMUIDisplayHelper`. This binder would be the odd one out, still tied to the unclear base class and the old utilities.

I'll change the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay the same, so `@Override` still checks them. I'll swap `OnItemListener` for `com.renbetor.mall.listener.OnItemClickListener` in the fields and the constructor. The radius will come from `QMUIDisplayHelper.dp2px(activity, 5)`. I could keep a thin adapter over the old types, but the sibling binders take the direct route. Matching them keeps all four files readable side by side.

The friend-select binder had to rename its callback from `onPosition` to `onItemClick`. Here the click wiring further down the bind method calls methods on `itemListener` and `deleteListener`. I still need to check that those method names exist on `OnItemClickListener`, or update them too. Every place that constructs `SuggestionPhotoViewBinder` must now pass `OnItemClickListener` instances, so those callers need updating as well. They probably register the binder with a multitype adapter, which now needs no bridging. I also need to confirm that `QMUIDisplayHelper.dp2px` returns the same pixel value as the old helper. The code comment says the radius is 10px at density 2.

A test should pin the placeholder behaviour: a "tag" item keeps delete hidden whatever `showDelete` says, and its url never reaches the loader. It should check that a real item follows `showDelete` and loads with a 5dp radius. It should also check that the click and delete callbacks get the position read at click time.